On the scan results screen, choosing the first or second tab refreshes the wrong page. The first page lists duplicates by number and the second lists duplicates by name, but each tab reloads the other page's data, so the visible list can stay stale. The tab listener also no longer builds: it implements the tab callbacks under short, unclear names, reads the pager adapter as a field, and uses ad and logging classes from packages the project has moved away from. Each tab should refresh its own page, and the listener should build against the current tab, ad and logging APIs.

Right now `ScanTabListener` implements `TabLayout.d` with three methods, `c`, `a` and `b`, and only `b` does anything. It reads the index from `tab.d`, logs it through `LogUtil.builder`, and branches on positions 0 to 5. Each branch moves the pager with `setCurrentItem`, calls `setTabHighlight` with the position plus one, and then calls `AdManager.getInstance().showInterstitial(activity, false)`. Some branches also reload a page's view model. Position 0 walks `activity.pagerAdapter.duplicateByNameFragment` and calls `byNameViewModel.loadDuplicates()`. Position 1 walks `duplicateByNumberFragment.viewModel`. Positions 4 and 5 reload the most-contacted and no-number-contacts pages, and positions 2 and 3 only switch pages.

The bug comes from the page order. `ScanPagerAdapter.getItem` returns `duplicateByNumberFragment` for position 0 and `duplicateByNameFragment` for position 1. The listener has these two reversed, so selecting the first tab reloads the by-name page, which is off screen, and the page the user is looking at is not refreshed. The fix is to swap what the two branches reload. Branch 0 should walk `duplicateByNumberFragment` to its `viewModel`, and branch 1 should walk `duplicateByNameFragment` to `byNameViewModel.loadDuplicates()`. Each branch keeps its own pager index and highlight value: 0 with 1, and 1 with 2.

I could instead reorder the adapter so that by-name comes first. That would move pages under every other listener and layout that assumes the current order, and the page comment already describes by-number as the first page. Fixing the listener touches only the part that is wrong.

The compile failures need fixing in the same pass. The sibling listeners, `MyBackupsTabListener` and `DashboardTabListener`, are moving to `TabLayout.OnTabSelectedListener`, and I'll match them here. That means `b` becomes `onTabSelected`, `a` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and `tab.d` becomes `tab.getPosition()`. The siblings switch to `app.ads.AdHandler` and `showFullAds(activity, false)`, so every branch here does the same, keeping the `false` argument and one ad call per switch. `LogUtil` now comes from `app.util`. Access to the adapter goes through `activity.getPagerAdapter()`. I still need to check that `ScanningActivity` exposes that getter and that `app.util.LogUtil` still has `builder`. The class comment above the callbacks still names `b`, `c` and `a`, and those names will no longer exist after the rename.

Several edge cases need to keep working. A null tab still produces a null position, matches no branch, and the log line prints "null". Positions outside 0 to 5 fall through without doing anything. Each step through adapter, fragment and view model stays null-checked, so a page that has not been built yet is skipped. This matters for positions 4 and 5 in particular: the adapter creates the most-contacted and no-number-contacts fragments only when `pageCount > 4`, so with four pages those fields stay null and the checks keep those branches from crashing. Calling `getPagerAdapter()` twice per branch is harmless as long as it is a plain getter.

A test should select tab 0 and check that the by-number view model reloads and the by-name one does not, then check the reverse for tab 1. It should confirm that `setCurrentItem` and `setTabHighlight` receive the values for that branch and that `showFullAds` is called once per selection. It should also check that a null tab, and a four-page adapter at positions 4 and 5, cause no exception. Finally, reselecting and unselecting a tab should trigger nothing.